The Vera connector misbehaves in three situations. The media seek target time is formatted using the device's default locale, so on some locales the time string sent to Vera may come out in non-ASCII digits. Device discovery crashes when Vera reports no devices list. Status updates silently skip devices whose unique ID was registered with a "_0" suffix, so their state never refreshes. All three should work reliably.

The seek handler builds its target with String.format using the default locale. With some locales, %02d may render digits that are not ASCII, and Vera probably expects plain ASCII digits in "HH:MM:SS". Passing Locale.ROOT pins the output no matter what the phone is set to, which is simpler than building the string by hand. It needs the java.util.Locale import. In getDevices, the loop over veraData2.devices throws a NullPointerException when that field is null, which can happen when the JSON response has no devices section. A null guard in front of the loop skips device creation and lets the rest of the method run, rather than aborting discovery.

In the status update, each VeraDevice is looked up by mPrefix + "D_" + vd.id. Some devices are probably registered with a "_0" suffix, maybe devices with sub-units. For those, the lookup returns null and updateDevice is never called. I'll keep the plain ID as the first lookup and fall back to the "_0" form only when it finds nothing, so devices that match today behave the same. Tests should cover three things: the seek string comes out as ASCII "HH:MM:SS" under a non-Latin default locale; getDevices survives a response with null devices; and a status update reaches a device stored under the "_0" ID.